When an admin creates a 排课制 (schedule-based) attendance group and picks a clock-in mode such as 按课次打卡, that choice is not sent with the attendanceRulesAdd request. The server never learns how staff in the group should clock in. The saved group should carry the chosen clock-in type: 0 for the first option, 1 for the second.

In AddOrEditeAttendanceGroupActivity, the rg_clockInType_group listener does nothing in either branch. When building PostAttendanceRulesBean for the 排课制 branch, the code only calls setType("1"), and the bean has no clockInType field at all. So the radio selection is only ever read from rb_clockInType_2, when submitting and when the GPS screen opens. I'll add a clockInType string and setter to the bean. In the 排课制 branch, I'll read the radios at submit time: rb_clockInType_1 gives "0", and rb_clockInType_2 gives "1". This matches how the code already reads radio state directly instead of tracking it through the listener, so the listener stays as it is. I'll update its comment so it no longer says rb_clockInType_2 is the only radio read at submit. If neither radio is checked, nothing is set and the field stays null. Whether the server or GSON handles a missing field acceptably still needs a look.

For the test, I'll extend attendanceGroupStaffTickedBeforeASearchStayPicked. After the picker returns, it names the group, clicks rb_arrange and rb_clockInType_2, submits, and asserts that the last /attendanceRulesAdd payload's json has clockInType "1".